In TaskStatePager, the code that jumps to the last page after the adapter refreshes uses a local named adapter2. The name says nothing about what the value is, and it sits right next to the field adapter. It should be given a clear name so the method reads plainly, with no change in behaviour.

After calling adapter.notifyDataSetChanged(), the method calls getAdapter() again. It puts the result in adapter2 and throws through Intrinsics.throwNpe() if that is null. It then runs Intrinsics.checkExpressionValueIsNotNull and calls setCurrentItem(count - 1, false), so the pager lands on the newest last item. The comment says the count is read after the notify on purpose. The suffix "2" only shows that the name clashes with adapter. It hides the real point, which is that this is the adapter the pager currently holds. I'll rename it to currentAdapter and use that name in the null check, the assertion and the count read. The "adapter!!" message string stays as it is, because it describes the expression, not the local. The same kind of rename is happening in other files.

Nothing in the control flow changes. The null path still throws, and the index is still getCount() - 1, read after the notify. A test could pin down that with 4 states the current item ends up at 3, as before. This is a name-only change, so behaviour stays identical.